The patient search screen in reports breaks when you come back to it. Returning from adding a patient can make the event bus complain about a duplicate registration. Editing a patient from this list also sends gender and address where the treatment card and patient type belong. It also still uses the old load-finished callback name, which no longer matches the other screens. Each of these should be fixed.

Right now ReportSearchNewFragment registers with BusProvider in onResume. onResume runs on every return, since it reloads the U001019 list each time. Where it unregisters still needs a look, but if that is onDestroy, as in PatientManagerListActivity, then the second resume registers again and Otto throws. Moving the unregister to onResume's counterpart, onPause, would also stop the fragment from receiving edit events while it is in the background. That is why the activity moved its register into onCreate. I'll do the same here: register once at the top of onCreate, before the savedInstanceState branch. That early return then cannot skip the register. I'll check that the matching unregister happens exactly once.

The subscriber builds PatientManagerEditTask.withPatientInfo from model.gender and model.address. The last two arguments should be model.treateCard and model.type. The listener callback onLoadFinish also becomes onDataLoaded, to match the renamed base callback used by the other loading screens. A test should cover three things. Resuming the fragment twice must not throw. A posted ListItemPatientListModel must trigger the edit request with the card and type values. A loaded list must reach onDataLoaded.